The composable singletons object that holds the chat screen's UI pieces names its members `lambda-1` through `lambda-4`. Those names say nothing about what each one draws: the top bar title, the delete icon, the typing indicator and the whole chat screen. Anyone reading MainActivity's setContent call, or the places inside the screen that pass these pieces around, has to jump to each definition to learn what it is. I want each piece to have a name that says what it draws, with no change in behaviour, so the screen is easier to read and to maintain.

Right now `ComposableSingletons$MainActivityKt` holds four composable lambdas under the backticked names `lambda-1` to `lambda-4`. `lambda-1` shows the "JiChat" title in titleLarge style. `lambda-2` shows the rounded Delete icon. `lambda-3` is declared on AnimatedVisibilityScope so it can go straight into AnimatedVisibility as content, and it draws a padded, rounded box. `lambda-4` is the whole chat screen: it gets the system UI controller and the hilt ChatViewModel and builds the Scaffold and the list. Inside `lambda-4` the first three are referenced by number: as the SmallTopAppBar title, as the IconButton content and as the AnimatedVisibility content. Nothing about the numbers tells a reader which piece is which.

I'll rename them by role: `topBarTitle`, `deleteIcon`, `typingIndicator` and `chatScreen`. `typingIndicator` keeps its AnimatedVisibilityScope receiver so it can still be passed directly to AnimatedVisibility. I'm not inlining the lambdas at their use sites, even though each is used only once. Keeping them as named vals keeps the screen body short, and it leaves their bodies exactly as they are. The object's own unusual name I'm leaving alone, because MainActivity refers to it and renaming it would widen the change.

Every reference has to move along with the names. Within the file those are the title, content and AnimatedVisibility arguments. Outside it, MainActivity's `setContent(content = ...)` has to point at `chatScreen`. I should search the project for any other use of the old backticked names, such as previews or tests, because a missed one stops the build. There is no behaviour to test here. A successful compile is the real check, and a quick launch should confirm that the title, the delete button and the loading indicator still appear.